The generated Apollo response and variables adapters in the messenger domain module still reach the built-in scalar adapters through the old `Adapters` holder object. In some files they also use odd, unreadable helper names and bare `json.JsonReader`/`json.JsonWriter` imports. These do not line up with the apollo3 API surface the rest of the project builds against. The contact-info fragment adapter should read and write `id`, `type`, `value`, `displayValue` and the nullable `label` exactly as it does today, but through the current apollo3 public API, so that the module compiles cleanly and stays maintainable.

Today the contact-info fragment adapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter` for `id`, `value` and `displayValue`, and `Adapters.NullableStringAdapter` for `label`. It does this on both the `fromJson` and `toJson` paths. `type` goes through `ContactType_ResponseAdapter` and does not involve the holder. The JSON reader and writer imports in this file already point at `com.apollographql.apollo3.api.json`. So only the holder-qualified scalar adapters are the problem here.

The apollo3 API exposes `StringAdapter` and `NullableStringAdapter` as top-level declarations in `com.apollographql.apollo3.api`. The fix is to import those two directly, drop the `Adapters` import, and call them unqualified. I could instead keep a local alias object named `Adapters` to avoid touching call sites. That would leave this file diverging from the sibling adapters, though. Those are moving the same way: `nullable()`, `obj()`, `present()` and `possibleTypes(...).evaluate(...)` are becoming extension-style helpers, and the `json.*` imports are being fully qualified. One consistent style across the generated code is easier to keep in step with the library.

Behaviour must not change. The `selectName` indices 0 to 4 must still match `RESPONSE_NAMES`, since the loop relies on them lining up. `label` must keep using the nullable adapter, so that an explicit JSON null and a missing key both leave it null without failing. On write, `label` is still always emitted, as null when absent. The existing comments already describe this, and they stay true. Other generated adapters in the module that still reference `Adapters` probably need the same treatment, and I should check that none are left behind.

A test should round-trip a contact-info object with and without a `label`. It should assert that `label` serializes as JSON null when absent. It should check that parsing accepts both a null `label` and a missing one. It should also confirm that `id`, `value` and `displayValue` come back unchanged.